Reading the shared default preferences means calling a helper function everywhere, which is clunkier than it needs to be. Callers such as the reward, blur-reminder and upgrade dialogs should read it as a plain property. The goal is call sites that read more naturally and stay consistent across the app.

The helper package currently exposes the default SharedPreferences through the function getDefaultPrefs(). RewardCoinsDialog calls it twice in showFirstTimeReward: once to read the "first_show_reward_dialog" flag and once inside PreferenceUtils.putValue to set it to true. BlurReminderDialog and AlioUpgradeActivity call it the same way. The function takes no arguments, so it reads better as a top-level property, defaultPrefs, with a getter. I'm exposing it that way instead of keeping both forms, so there is only one way to reach the preferences.

Each caller only needs its import and its call site switched to the property. Behaviour should not change, provided the getter returns the same instance the function returned. I still need to check the helper's definition, and that removing the function leaves no callers elsewhere. There is no new logic to test. Compiling is the main check, plus a quick confirmation that the first-time reward dialog still shows once and is then skipped.